The sub-category loop in GetBoardParser copies its index into a throwaway variable on every pass, then copies it back when advancing. That makes a simple walk over the subCategories array harder to read. It should read as a plain counter loop, with parsing unchanged.

Inside the while (true) loop that builds subBoards, each iteration copies j into j2. It checks j2 against subCategories.length() to break, reads optJSONObject(j2), and finally assigns j = j2 + 1. The copy adds nothing, because j2 is never changed independently of j. It just hides that this is an ordinary index walk. I'll use j directly for the bound check and the lookup, and advance it with j++. The break condition stays the same: exit once j reaches or passes the length.

I could turn it into a for loop. But I'd rather keep the existing while (true) shape and only remove the redundant alias, so the edit stays minimal. Null entries are still skipped by the singleSubBoard != null check. The index still advances for them, so no element is visited twice or missed. Nothing outside this block depends on j2. A test should confirm that an array containing a null entry yields exactly the non-null sub-boards, with their subcategory and category_name in the original order.